Ball.onArrive still uses the old movement-field and engine names: direction, target, stop, mode, and Game.levelLoader.updateCell. The shared Mover2/Actor movement state and the tile-map API have moved to new names. The sliding ball should use them, stay consistent with the other movers, and keep the same sliding behaviour.

Today Ball.onArrive asks Game.engine.slideSprite how many cells it can slide along direction, with a limit of 100. When that count is zero it calls stop(0) and returns. Otherwise it sets target to d cells of 18 units ahead, assigns view to mode, and asks Game.levelLoader.updateCell to refresh the destination cell. The other Mover2 subclasses, TileMover and PathWalker, now use different names. They read moveVector and write destination. They call setDirectionCode(0) to halt and set currentSpeed = maxSpeed to get moving; TileMover marks the cell through Game.tileMap.markActive. Ball has to follow the same convention or it falls out of step with the shared movement code.

Assigning view to mode looks odd. Going by what the sibling classes do at the same step, the intent is to start moving at full speed, so I set currentSpeed to maxSpeed instead. The 100-cell limit and the 18-unit cell size stay as they are. A test should check two things. A ball slides d whole cells and its destination cell gets marked active. A ball that is blocked (d equal to 0) clears its direction code and does not move.